The annotations-in-Bible-text loader no longer builds against the APIs it calls. The collection repository, the versification coordinator, the reference recognizer and the item type it produces now use different parameter and property names, and the loader still passes the old ones. The reference recognizer can also now be absent, and the loader assumes it is always there. The loader should compile again and keep doing what it does today: resolve collections, prepare versifications, map annotation ranges to display positions and attach references recognized in comments, returning no references when recognition is unavailable.

The loader resolves a collection, with a blank id falling back to "main", through repository.ensureCollection in two places. It prepares versifications for the native book, then builds AnnotationInBibleTextItem values. Each item takes its start and end chapter and verse from the display positions, falling back to the annotation's own verse when the display verse is not above zero. It also carries any Bible references recognized in the comment. Every one of these calls still uses named arguments that the callees no longer accept: id and nowIso for the repository, versificationIds and bookNumbers for the coordinator, languageCode and currentModule for the recognizer, and startChapter through recognizedReferences for the item. Nearby code across the project probably changed in the same way, since the importer, the widget snapshot provider and the quick-add path follow the same renaming.

Apart from the recognizer call, I only want to rename arguments. That means collectionId and now for ensureCollection, ids and books for ensureVersificationIdsPrepared, and defaultLanguage and preferredModuleAbbreviation for the recognizer. The item fields become nativeStartChapter, nativeStartVerse, nativeEndChapter, nativeEndVerse and commentLinkReferences. The values passed stay exactly the same, so no behaviour moves. The "native" prefix fits, because the values come from positions computed for the native book.

The recognizer is the one part that is more than a rename. recognizeBibleReferences is now nullable, so I call it with ?.invoke and follow with orEmpty(). A missing recognizer then gives an empty list instead of failing. I keep the runCatching wrapper with getOrDefault(emptyList()), so a recognizer that throws still yields no references rather than breaking the whole load. The blank-language fallback to "en" stays where it is. I could have guarded the call with an outer null check, but the safe call inside the existing runCatching keeps the structure unchanged and covers both the absent case and the throwing case in one place. The constructor and any wiring that supplies the recognizer probably need a look so that the nullable type is declared consistently.

Tests should pin down a few things. Items carry the display chapter and verse in the native fields, with the fallback to the annotation's verse when the display verse is 0. commentLinkReferences is empty when the recognizer is null and when it throws, and holds the recognizer's output otherwise. A blank collection id still resolves to "main".